In CloudRequisiteView's state class, the arguments passed to setMainImageLayout and showProgressDialog are thrown away. Attached views always get a null image and a dialog of type 0, whatever the presenter asks for. The same defaults are stored in the recorded commands, so views that attach later are also restored with the wrong values. The presenter's image and dialog type should reach both the live views and the views re-attached from saved state, so the screen shows what was actually requested.

Today setMainImageLayout(String img) builds a SetMainImageLayoutCommand whose img field is hard-set to null. It then loops over views calling setMainImageLayout(null). showProgressDialog(int type) does the same thing with a ShowProgressDialogCommand whose constructor sets type = 0, and it calls showProgressDialog(0) on each view. The command objects are what viewCommands keeps under AddToEndSingleStrategy. Their apply methods probably replay the stored field to a newly attached view, so the wrong values show up twice: once for live views and once on replay.

The fix is to carry the argument through. Each command gets a constructor that takes the value and stores it in its final field. The state methods use that constructor and forward img or type to the views unchanged. I could instead drop the no-arg constructors, but other code might build these commands directly. So I keep them: the image one delegates to null and the dialog one still sets 0, so both behave as they did before. For SetMainImageLayoutCommand, the field can no longer be initialized inline to null, because a final field with an initializer can't be assigned again in a constructor. It becomes a plain final field, set by the new constructor, and the no-arg one chains to it. A null img is still valid input and is passed through as is. The comments in the two methods currently describe the old fixed values, so they need rewording.

The apply methods of both commands still need a look to confirm they read img and type and not a constant. A test should call setMainImageLayout("x") and showProgressDialog(2) on the state with a mock view attached, and check that the view receives "x" and 2. It should then attach a second view afterwards and check that the replayed commands deliver the same values.